The directory info row in the file tour list no longer builds, because its local copy of the tour controller's persisted store is declared with an outdated type. It should compile again and keep showing each directory's file count as "(n)", or "(0)" when empty.

Right now the view holder imports scan.ScanCache and assigns tourController.persistStore, taken from adapter.getTourController(), to a @NonNull ScanCache local before looping over adapter.items to count files. The controller's persistStore is probably now typed as app.base.BaseFileFilter, since other call sites already reach it through getTourController() and call getSizeMode() on it. So the declaration no longer matches. I could cast the field back to ScanCache, but that would hide the real type and could fail at runtime. Retyping the local to BaseFileFilter and swapping the import is the smallest honest fix, and it leaves the @NonNull annotation, the loop and the subtitle binding untouched.

I still need to check that every method the loop calls on persistStore exists on BaseFileFilter with the same meaning, and whether anything else still imports ScanCache. A test should pin down that a directory row shows the correct "(n)" for a mixed list and "(0)" when nothing matches.